The component type classes that talk to the CORBA stubs carry local variables with meaningless names such as stringholder, stringholder1, s, s1 and s2. In the appearance root type's create and find methods, nobody reading the code can tell which holder receives the new object's UID and which receives its type name, or which string is the item, BOM view or configuration context UID. I want these locals to have descriptive names so the stub calls read clearly. Behaviour must stay exactly the same.

In the create method of TCComponentAppearanceRootType, two StringHolder objects go to icctappearanceroot.create as out-parameters and are then passed to getTCComponent to build the resulting component. Going by how getTCComponent consumes them, the first holds the UID and the second the type name, so I'll name them uid and typeName. In find, three strings are computed from tccomponentitem, tccomponentbomview and tccomponentappearanceconfigcontext. Each is null-guarded and becomes the item, BOM view and config context UID passed to find, so itemUid, bomViewUid and configContextUid say exactly what they hold.

This is a rename only. I'm leaving the parameter names, the uidseq_tholder holders, the cast and the exception handling alone so the work stays small and easy to check. The comment above create notes that both arguments must be non-null and that a null one fails in getUid and is rethrown through handleException. That stays true because the call expressions don't change. In find, the null guards stay exactly as they are, so a null item, BOM view or context still sends null to the stub. The argument order to the stub calls must stay the same, which is the one thing to watch during the rename.

The same StringHolder pattern appears in TCComponentMEProcessType.createProcess, and I'm renaming it to uid and typeName there too for consistency. Other type classes probably use the same pattern and may deserve a look later. Since nothing changes at runtime, a successful compile plus any existing tests of create and find should be enough. Those tests should still show the created component resolved from the returned UID and type, and null arguments to find still forwarded as null.